When the calendar view is detached and then reattached (for example inside a ViewPager, a fragment swap, or a RecyclerView item), scrolling the calendar list stops updating the fixed date header. The scroll behavior that runs the first time the view is shown should keep working every time the view comes back on screen.

Right now the constructor builds an anonymous RecyclerView.OnScrollListener and adds it straight to mRecycleView. That listener watches scroll state and toggles mFixedDateView between visible and INVISIBLE. onDetachedFromWindow then calls clearOnScrollListeners, and the comment there even admits that a reattached view has no scroll listener afterward. onAttachedToWindow only calls super, so nothing ever brings the listener back. clearOnScrollListeners is also heavy-handed, because it would drop any other listener that something else put on the list.

I'll keep the listener in a field, mScrollListener, and create it in the constructor without registering it. onAttachedToWindow registers it and onDetachedFromWindow removes only that one instance with removeOnScrollListener. Attach and detach come in pairs, so the listener gets registered once per attach and never twice. I could instead add it in the constructor and simply not clear it on detach. That leaves a listener on a view that is off screen, and keeping add and remove symmetric around attach is the cleaner lifecycle. The stale comment on detach needs updating too. A test should attach, detach and reattach the view, then scroll and check that mFixedDateView still changes visibility. It should also check that the callback runs exactly once per scroll event, which shows the listener was not registered twice.